The settings callback that reads remote ad ids is hard to follow: the response body and the split parts sit in vaguely named locals, and the body is trimmed twice. I want this parsing step readable, with clear names for the settings text and the parsed ids, while keeping its behaviour unchanged.

Right now the callback reads the response body, trims it into `trim`, then trims that again before splitting on '#' into `array2`. If there are fewer than five parts it calls onFailure with an IOException whose message is "Unexpected settings " followed by the text, and returns. Otherwise it copies the first five parts into the static banner, fullscreen, native, app-open and publisher id fields on FNCY_splashScreenActivity, and later writes them to preferences. The second trim does nothing, because the string is already trimmed. The C-style `String array2[]` declaration and the names read badly.

I am renaming to `settings` and `ids`, dropping the redundant trim and using `String[]`. I am not touching the length check, the ordering of fields, or the failure message, so behaviour is identical: an empty body still yields one part and fails. This sits alongside other renames in the project, such as the tab host API. A test should feed a five-part body and check each field, and feed a short body and check onFailure fires with the message.